The job detail screen is hard to maintain because its request and reply codes, activity request codes, broadcast action name and server addresses are bare numbers and strings scattered through the code. A reader has to know that 26 means "applied", that 3 means "sign-in scan", and that "myjobaction" must match every receiver exactly. Other screens repeat the same literals, so one typo silently breaks a flow. I want these values to have meaningful, shared names across the job screens. Nothing the app sends, receives or shows may change.

Right now the fragment's handler switches on raw what codes. 0 means an error toast, 9 is the job-info reply, 25 is my-job info, and 26 through 29 are apply, cancel, delete and select. onActivityResult switches on request codes 1 (evaluate) and 3 (sign-in scan). Every broadcast uses the action "myjobaction", and the job-info and browse-count requests post to inline URL strings. None of this is wrong at runtime, but the meaning sits only in comments, and the same numbers and strings show up in JobInfoDispose, MyJobFrangment and CompanyInfoActivity.

The real hazard is coupling. JobInfoDispose sends apply, cancel, delete and select with what codes 26, 27 and 28 (and probably 29 for selectJob), and this fragment's jHandler has to match them. If the two sides drift, replies are silently dropped. I'll reference shared GlobalConstInteger values on both sides (WHAT_APPLY, WHAT_UPAPPLY, WHAT_DELETE_MYJOB, WHAT_SELECT_JOB, plus WHAT_ERROR, WHAT_JOB_INFO, WHAT_MYJOB_INFO), so each pairing is named once. Request codes get CODE_EVALUATE and CODE_SIGNIN. The action string and URLs go into GlobalConstString as BROADCAST_ACTION, URL_JOB_INFO and URL_BROWSE_NUMBER. I'm using shared constant holders rather than private constants in each class, because the values cross class boundaries. They must be static final compile-time constants, or they can't be used as case labels.

Everything here must keep its current value. WHAT_ERROR has to stay 0, the info codes 9 and 25, the operation codes 26 to 29, CODE_EVALUATE 1 and CODE_SIGNIN 3. BROADCAST_ACTION has to stay exactly "myjobaction", since the receiving pages filter on it. Some receivers probably still use the literal, and I need to check them. The "postion" extra key and its values 1, 2 and 4 stay as they are, and so do the comparisons of resultCode against 1 rather than RESULT_OK. The state placeholder 10 is also untouched.

The browse-count post still goes to a bare new Handler() with what 0. I'm leaving that literal alone and not writing WHAT_ERROR there. It isn't an error signal, and naming it as one would mislead. Request 3 is launched from both below_signin and the state-2 branch, so both call sites have to switch to CODE_SIGNIN together. While I'm in here, I'll tidy the local names: m becomes map, result1 becomes jsonMyJob, and intent1 becomes intent in its own branch scope. There is no clash, because each intent lives in a separate if-block.

Alongside this, MyJobFrangment, CompanyInfoActivity and JobInfoDispose move to the same constants. JobInfoDispose keeps its literal URLs for now, which point at a different address than the ones being centralised, so I won't fold those in without checking. The extra keys for job id, company id and the state argument move to constants on their owning classes, such as JobInfoActivity.KEY_JOBID and TwoFragment.STATE. Those have to keep their old string values too, or intents stop resolving.

A test should check that each new constant equals the old literal: the what codes, the request codes, the action string and the URL strings. Beyond that, it should check the end-to-end pairings. An apply sent through JobInfoDispose should reach the WHAT_APPLY branch, and a sign-in result of 1 on CODE_SIGNIN should broadcast "myjobaction" with "postion" 2. An evaluate result of 1 should broadcast with 4.